The DBFileBrowser class is hard to read because many places spell out fully qualified type names, such as the implemented browser interface, the SQL exception in catch blocks, the schema node type in method signatures and loops, the XAI exception in throws clauses, and even java.lang String and StringBuffer. Other places in the same class already use the short names, so the style is inconsistent. Please make the class consistently use simple type names. Behaviour, public signatures and the types involved must stay exactly the same. This is a readability cleanup only.

The class mixes two styles. Some code already refers to types by their simple names. mapResponseSchema takes an ISchemaNode, the open method and many throw statements use XAI_Exception, and StringBuffer appears unqualified in several places. Other spots spell out com.norritec.xai.schema.ISchemaNode, com.norritec.xai.common.XAI_Exception, java.sql.SQLException, com.norritec.xai.adapters.batchinterfacesinput.SetBrowser, java.lang.String and java.lang.StringBuffer. Nothing about the logic is wrong. The issue is noise and inconsistency in the class declaration, the BuildXML, mapRequestSchema and mapResponseSchema signatures, the sibling loops over getFirstChild/getNextSibling, the SQLException catch blocks, the StringBuffer built from resultString, and open's parameter list.

The fix is to use the simple name everywhere the qualified name appears, leaving every expression and control path as it is. Because each simple name resolves to the very same type, method signatures stay identical. The class still implements the same interface, BuildXML and the two map methods still take ISchemaNode and throw XAI_Exception, and open still takes two Strings. So callers and the compiled interface contract are unaffected.

Another approach would be to rewrite the file wholesale, for example switching StringBuffer to StringBuilder or Vector to a generic List while I am in there. I won't do that. Those changes would alter signatures that external callers probably depend on, and they would mix behavioural risk into what should be a purely cosmetic edit. The raw Vector parameters and StringBuffer usage stay exactly as they are.

The one thing that must hold is that each simple name actually resolves. java.lang types are implicit, so String and StringBuffer are fine. XAI_Exception and ISchemaNode are already used unqualified in this class, so they must already be imported. SetBrowser and SQLException need a look at the import block at the top of the file. If SetBrowser lives in the same package as this class, no import is needed. Otherwise there must be a single-type or on-demand import of it, and likewise java.sql.SQLException must be imported. If either is missing, I add the import rather than keep the qualified name. I also need to check that no same-named type shadows these. That could be a class called SQLException or SetBrowser in this package, or an on-demand import bringing in a second ISchemaNode. A clash would either fail compilation, which is easy to spot, or, with a single-type import overriding a package type, silently bind to a different class. The second case is the one to rule out by reading the imports.

No other files need to change, since the public surface is unchanged. The Javadoc on BuildXML, about the "size" attribute and the vIndex counter, stays accurate as written. The comment about attributes preceding element children in sibling order also still describes the loop, because the loop body is not touched.

For verification, the main check is that the class compiles cleanly and that each simple name binds to the intended type. Tests should pin down that behaviour is unchanged. BuildXML should produce the same XML for a schema with attributes and repeating nodes. A SQL failure while fetching the next record should still surface as an XAI_Exception whose message starts with "Error getting next record". A failing field read should still produce "Error getting record". The missing-parameter path should still report "No request parameter value defined for service". Reflection could also confirm the class still implements the same SetBrowser interface.